The trip detail screen is only tested against a trip that has a route and places. A trip with no route, no POIs and no photos should still open, show its name and text, and not offer navigation or an empty places section. It matters because such bare trips exist in the served data.

The trip screen tests today open trip 3 Szlak, which has a route running north and then east past place 1 Zamek. They check the map, the POI list and opening a place. Nothing checks a trip with no route, no POIs and no photos. For such a trip the navigate button, the trip_detail_navigate entry and the trip_places_label would all be meaningless. The served test data is gaining an item 49 for this case, with an English name of Canoes. That is why the database manager test elsewhere now expects six items and "49 Canoes" in the ordered list. I describe trip 49 Kajaki in the class comment so the fixture is documented next to trip 3.

I write a test that opens R.id.feature_trip_detail with ItemId(49). It waits for "Kajaki" and "Spływ" to make sure the screen really loaded before I assert anything about visibility. Then it checks that navigate_button, trip_detail_navigate and trip_places_label are all View.GONE. I check GONE and not just invisible because the layout should collapse those sections. If the screen currently shows any of them for an empty trip, or crashes on the missing route, I still need to fix that in the fragment.